The onboarding screens no longer build: the ad revenue listener interface they depend on has moved to a different package, and its callback is now named for the ad being displayed. Onboarding should compile again and still log interstitial ad revenue to AdRevenueLogger exactly as before.

OnboardingActivity imports AdRevenueListener from the interstitial package and overrides onRevenue. BaseOnboardingActivity calls onRevenue from the InterstitialBuilder display listener. The listener now probably lives in the ads package, and its single callback is onDisplayed(revenue: Double?). Both onboarding files therefore point at a type and a method that no longer match. The fix is to update the import in both files, rename the override in createRevenueListener, and rename the call in the setDisplayListener lambda. I am not adding an adapter or a shim that keeps onRevenue, because that would leave two names for one callback.

The behaviour must not change. The nullable revenue value still goes to AdRevenueLogger.log unchanged, null included, as the existing comment says. A test should fire the display listener with a numeric revenue and with null, and check that the logger receives each value exactly as given.